The screen classes return an unclear `ns3.a` value as their result, both from `m` and from the back-navigation callbacks. This sentinel should be Kotlin's standard Unit. That makes the intent readable, and it keeps the Java screens consistent with the Kotlin screens that call them.

In `FormScreen.m`, every branch returns `ns3.a`. That includes the child form for kinds 2 and 3, the user form for kinds 0 and 1, and the fallback `titledSection` with the `popBackStack` lambda. `ns3.a` is plainly meant as the "no value" result these function interfaces (`e61`, `n51`) expect, but its name says nothing. The same pattern runs through `RouteScreen`, `ChildSectionScreen`, `StaticScreen` and the Kotlin helpers. I am replacing it with `kotlin.Unit.INSTANCE`, and with `Unit` on the Kotlin side.

I am not adding a local constant or helper to hide the sentinel, because callers already treat the result as Unit. Using the real singleton removes a layer of indirection. This only works if `ns3.a` and `Unit.INSTANCE` are interchangeable, so I still need to check that nothing compares results by identity against `ns3.a`. Any leftover users elsewhere in the project must be converted too. For tests, I would check that `m` returns `Unit.INSTANCE` for each kind branch, and that the back lambda still pops the back stack.